When the live push screen is closed and opened again, a failed connection to the push server gets written to the publisher log more than once. It seems to be written once for every screen opened earlier in the same process. The screen itself behaves correctly the second time: it shows "推流服务器连接失败" and the "开始直播" button comes back. Only the log is wrong. Each failure should appear in the log exactly once, however many times the screen has been opened, so the log can be trusted when diagnosing push problems.

ResultDispatcher keeps a static list of listeners, and dispatch hands every message to each one. A listener is added when a publisher session starts, probably through the Logger. Nothing ever removes it. StreamPublisher.reset() is an empty static method, so a second screen adds its listener next to the one left by the first, and one "failed!" message is then written twice. The duplication is in the dispatcher, not in the connection logic, and that is why the visible behaviour looks correct.

I'll give ResultDispatcher a clear() that empties its listener list and call it from StreamPublisher.reset(). The alternative is for each screen to unregister its own listener on teardown. That would mean keeping a reference to the listener and adding a remove path, and the dispatcher's static list would still be exposed to the same leak from any other caller. reset() already exists as the publisher-wide static teardown hook, so clearing there fits. I still need to confirm where reset() is called, that it runs before the next session registers its listener, and that no listener outside the publisher relies on surviving a reset.

The existing failure test in LiveShowTest is the right place for the check. It should close the first screen and start it again from the same intent. Then it fails the connection a second time, waits for the "推流服务器连接失败" message, and closes the screen. Next it polls the file at Logger.getLogFilePath() until it contains "销毁Publisher", so the log is complete before it is read. Finally it asserts that "failed!" occurs exactly once. That assertion also assumes the log file covers only the latest session, which still needs checking in how the Logger opens the file.